When I refresh the weather from the weather screen, only the weather widget I tapped is updated. The digit clock widget keeps showing the unknown-weather icon whenever the weather service gives no answer, even though a fresh answer was just fetched and cached. A refresh started from one place should reach every weather view when it is shown again, and the clock should fall back to the last cached weather for the chosen city. That cache should also survive to the next start.

Today refresh() writes weather_city into the weather prefs as soon as the user taps refresh, before any answer arrives. weather_data is stored only later, in the result handler. The clock now needs to read the cached weather back by taking the chosen place from prefs and parsing the stored data for it. That only works if the city and the data describe the same place. With the current order, a query that fails probably leaves the new city next to the old city's data, so the cache no longer matches. So I drop the early write and store weather_city from place.city in the same editor call as weather_data, after a successful answer. This is better than clearing weather_data on every refresh, which would throw away the last good weather.

After storing, the handler already rebinds a WeatherWidget that launched the screen. I add a branch so that when sLaunchedFrom is a LiuDigtalClock, it calls showCachedWeather() and the clock shows the stored answer. I also update the doc comment on refresh(). On the clock side, both the no-service path and a null answer try the cache before showing the unknown icon. A test should check that refreshing with "Lisbon" updates the widget that was tapped, the other widget, the clock and the sidebar card once they are shown again, and that the weather is still cached on the next start.